Day/date extraction in MatcherForDay sometimes gives wrong results once part of the input has already been consumed. The month/day validity check, the rule that rejects a year ending in "-" when no month follows, and the rule that drops seconds directly followed by 号 can all act on the wrong characters. They should judge the same text the regex actually matched.

Inside the `while (regex.find())` loop, the match positions `matchStart`, `matchEnd`, `regex.end(2)` and `regex.end(11)` come from the matcher. It probably runs over `remainingText`, not the full `text`. Yet three places index into `text`: the `checkMonthAndDay` call, the `substring` that reads the last character of group 2, and the `charAt` check for '号' after group 11. When `remainingText` is a suffix or otherwise differs from `text`, those offsets point at unrelated characters. Valid dates can then be discarded, invalid ones kept, or the bounds check against `text.length()` can disagree with the real match. I still need to confirm how `remainingText` is built so I'm sure it is the matcher's input.

The fix is to use `remainingText` consistently at all three sites. I prefer that over adding an offset to map positions back into `text`, because the positions already belong to `remainingText`. The `< length()` guard before `charAt` must also use `remainingText` so it stays in range. Tests should run input where an earlier portion is consumed and then check that a later "YYYY-" without a month is rejected and that seconds followed by 号 are cleared.